The ApiCallback base class names its response and error hooks onApiResponse and onApiError. The order-confirmation callback in OrderPriceListActivity still overrides the old names, so it no longer builds and the order confirmation flow cannot handle results. It needs to follow the renamed hooks.

In OrderPriceListActivity the orderListConfirm call enqueues an anonymous ApiCallback<OrderPriceRequest>. On success, that callback dismisses the progress indicator and hides orderContentLayout. On failure, it shows a toast saying the order could not be placed and dismisses progress. It overrides onResult and onError. Those names are probably gone from ApiCallback now, since other activities such as AddModelsPriceListActvity, PriceListTemplateActivity and CreatePriceListNewActivity are moving to onApiResponse and onApiError. If so, these @Override annotations fail to compile, or, if the old methods still exist, they would never be called.

The fix is only to rename the two overrides. The parameters and bodies stay as they are, so behaviour does not change. I'm not adding adapter methods in the base class, because every other caller is already moving to the new names. I still need to check the rest of this file for other ApiCallback uses. A test should confirm that a successful orderListConfirm hides the content layout and a failure shows the toast.